The friends SDK's name string "TDSFriendsSDK" is typed out in several places: when the Skynet API client is registered, when the XUA headers are built, and when the client is looked up for requests. These copies can drift apart and break lookups. The name should be defined once and shared.

NetUtil registers its API client with Skynet under the literal "TDSFriendsSDK". makeCommonHeaders also passes that same literal to XUAParams.getCommonXUAParams, along with 31605001 and "3.16.5". JsonWithHeadRequest later fetches the client with getTdsApiClient using its own copy of the string. If one copy changes and the others do not, the lookup returns null, and the request side only logs "sdk not init before send request". I will point all these uses at a single SDK name in the shared constants class, Constants.SDK_INFO.SDK_NAME. That class also gathers the header names, error codes and SDK version for the other friends files.

The numeric and string versions in makeCommonHeaders stay as literals for now. The request code's sdk_ver moves to Constants.SDK_INFO.SDK_VERSION, and I still need to check whether that value and "3.16.5" agree. The constant's value must stay exactly "TDSFriendsSDK" so registration and lookup keep matching. A test should register through NetUtil, check that getTdsApiClient(Constants.SDK_INFO.SDK_NAME) returns a non-null client, and check that the XUA params still carry the same SDK name.